The text editor screen no longer builds against the reworked text-editing module. The view model's state fields, the sticker type, the generated binding, the download dialog's listener callback, the font model and the shared handler classes have all been renamed or moved. The fragment still refers to the old names and to helpers that are gone. It needs to compile again and keep the same behaviour: sticker selection, deletion, double-tap editing, new-text creation and asset downloads. The old loading overlay and progress bar should become the single progress card, which can optionally block touches.

The fragment is built around names that no longer exist. It extends a plain Fragment and inflates StickerEditorBinding. Its sticker callbacks take Sticker. It writes to mutableMode, selectedStickerId, hasStickers and mutableFontFileChange on the view model. It overrides onDialogDismissed from DownloadDialog.Listener. It starts background work with ViewModelIoTask and ServiceBoundTask. Each of these has a counterpart in the reworked module. The view model now exposes mode, selectedTextId, hasTextModels and fontFileChange. The sticker type is StickerBase, the binding is StickerEditorBindingBase, and the listener method is onDismiss. The fix is mostly renaming, but I want to keep the semantics of each call site exact.

The handler classes in app.textfragment, such as ConnectivityCheckHandler, ErrorDialogHandler, LoadingDialogToggler and StickerDoubleTapCoroutine, take the fragment and reach into it. I make textViewModel, sharedViewModel, binding, bitmap and dialog non-private for them. I also add small entry points under the names they probably expect: currentBitmap, editDialogShown, navigateBack(force) and showProgress(isVisible, isBlockingClick), plus an injected ErrorDialogLauncher next to the discard dialog creator. Each helper only forwards to existing logic, so navigateBack goes to onExitRequested and showProgress goes to updateLoadingViews. That keeps one code path. The feature-container nav controller lookup becomes a public lazy value called navController. Its comment still holds: it is evaluated once, and it stays null if binding was null at first access. I'd rather do this than rewrite the handlers to take narrow interfaces. That would touch many more files, and the sibling fragments are being opened up the same way.

The loading UI changes shape. Today updateLoadingViews drives a loading container with its animation and a separate progress container. The layout now has one progressCard. showLoading controls its visibility and whether loadingView plays or cancels its animation. The second flag no longer shows a separate view. It makes the card clickable so it swallows touches, and only while loading is shown, so a hidden card never blocks input. If binding is already gone, the method returns early. The comment above it still describes two independent views and should be checked against the new single-card behaviour.

Some pieces simply go away. The ad preload call and the FragmentClickListener on the sticker view have no counterpart in the new setup. The IO task becomes a plain withContext(Dispatchers.IO) block that runs LayoutImageCoroutine, so it is still cancelled with lifecycleScope. The service-bound work becomes SetUpdaterCoroutine invoked on viewModelScope, still not tied to the view, with ensureAssets called right after without waiting.

The Font constructor has probably reordered its parameters. The category name now comes second and the numeric id third, matching StylesViewModel's fontId and category fields. So the positional default-font call has to swap them, or the wrong values land in the wrong fields. The path stays under filesPath at text/Fonts/Sans Serif/KeepCalm.ttf. I also still need to check the other imports, the popBackStack extension and the androidx findNavController, so they resolve to the intended packages.

Tests should pin down the state transitions. Clicking an unselected sticker sets selectedTextId and switches mode to Editing only when it is not already Editing. Clicking the selected one changes nothing. Deleting clears the selection, returns to Creating and sets hasTextModels from what remains. onDismiss clears both dialog and assetCache. updateLoadingViews hides the card and leaves it non-clickable whenever loading is false, and blocks touches only when both flags are true.